Three test classes each check a MydataException error code their own way: ClientUtilsTest and RequestUtilsTest have private expectCode helpers, and VarUtilsTest uses an inline try/fail/catch. All three do the same thing. The check should live in one shared place that every test can call, so the tests stay consistent and short and the duplicated imports go away.

Right now ClientUtilsTest has a private expectCode(int, Runnable) that runs the call, fails if nothing is thrown, and compares getErrCode on the caught MydataException. RequestUtilsTest has its own expectCode(int), hard-wired to one getUCPIDRequest call. VarUtilsTest writes the same try/fail/catch inline. TestPki is already the package-private helper class the tests share for keys, certificates and signed CMS, so I am putting a static expectCode(int code, Runnable call) there. It needs static imports of assertEquals and fail, and an import of SK.Exception.MydataException. I am also widening its doc comment.

The Runnable form works because the calls under test can throw MydataException without a checked throws clause. That is probably an unchecked exception, and the existing helper already relies on it. In RequestUtilsTest, signCert.getEncoded() throws a checked exception, so I need to compute the certificate before building the lambda. Then one Runnable serves both the 101 and 104 checks. Each caller then drops its own fail and MydataException imports. The behaviour the tests pin down must not change: the same codes, 101, 104 and 105, are expected at the same call sites.